There are two different loggers that are both named Logger2: app.device.Logger2, used by the device classes, and logging.Logger2, used by the link client. Anyone reading a call site or an import has to check the package to know which one is meant. The device logger should become DeviceLogger and the link logger LinkLogger, so the name alone tells them apart. Log messages and behaviour should stay exactly as they are. This is a rename only.

DeviceImp imports app.device.Logger2 and calls Logger2.log in several places: notifyOnlineChanged, notifyNoResponseCallbacks, notifyBusyCallbacks, the connection-state helper, addStateListener and disconnect. LinkClientImp imports a different Logger2 from the logging package and reaches it through Logger2.instance. The two loggers share a name but have different call shapes. One is called statically with log, c and debug, and the other through an instance with info and debug. That makes them easy to confuse when reading the code and when setting up imports.

I'm renaming the device-side object to DeviceLogger and the link-side one to LinkLogger. Giving each a name tied to its layer fixes the clash at the root, which an import alias per file would not. An alias would also let the ambiguity come back in every new file. In DeviceImp I only change the import and each call's receiver. The Chinese message strings and arguments such as deviceId, id, isOnline and state stay as they are, and so does the code that follows each log call.

Other things have to change too. The two logger declarations need renaming. DemoDevice and GroupLight also use the device logger (c and debug), and LinkClientImp uses the link logger. There are probably more call sites, so I'll search the project for any remaining Logger2 reference, including reflection or string lookups, before I finish. A build that compiles cleanly is the main check. A test, if any, should only confirm that log output for a call such as disconnect is unchanged under the new name.